The binding class for the school-notification content item is called RecyclerPageBinding2. That name says nothing about the layout it belongs to, item_school_notification_content. The binding should be named after its layout so readers can tell what it binds. Adapter behaviour must stay the same.

HwMessageAdapter inflates R.layout.item_school_notification_content through DataBindingUtil.inflate, typed as RecyclerPageBinding2. MessageViewHolder also keeps its binding as that type. The abstract base class carries a RecyclerView and four AppCompatTextViews. RankListBinding extends it. Nothing in the name ties it to the layout, and the "2" suffix is unclear. I will rename the abstract class to ItemSchoolNotificationContentBinding, which follows the usual layout-to-binding naming. That is easier to follow than adding another alias or a wrapper type.

The rename has to reach the class declaration, its constructor, RankListBinding's extends clause, the import in HwMessageAdapter, the generic argument to inflate, and the MessageViewHolder parameter. The constructor keeps its parameter order, with recyclerList before the texts, as its comment demands. Any other references to RecyclerPageBinding2 probably exist elsewhere and need a search. The build is the real check here. A simple adapter test that inflates a holder and binds a message would confirm nothing changed at runtime.